Message notifications misbehave in several ways. For message types 905 and 9900, the notification text never reflects the actual message; it always falls into the parse-failure path. Tapping a notification can open the wrong conversation when notifications from different chats are pending, because a newer notification replaces the extras of an older one. Sound and vibration also do not play on new-message notifications; only the lights default takes effect. Notifications should show the real message content, open the chat they belong to, and use sound, vibration and lights together.

In the notification builder, the 905 and 9900 cases each construct a JSONObject from an empty string. That parse always throws a JSONException, so the "text" field for 905 and the "changeReadDelTime" and "isChangeByMe" fields for 9900 are never read, and control always ends in the catch block. The fix is to parse chatMessage.getContent(), which holds the JSON payload. The existing catch blocks still handle malformed or empty content. A test should feed real JSON for each type and check the resulting content string, and also feed malformed JSON to confirm the catch path still runs.

Both branches that build a PendingIntent use request code 0 with FLAG_UPDATE_CURRENT. The existing comment already says this means a later PendingIntent for the same target class overwrites the extras of an earlier one. So an older notification ends up pointing at whichever chat posted most recently. I'll derive the request code from from_user_id with Objects.hashCode. That handles a null id by returning 0 and gives each chat its own PendingIntent, while repeat notifications from the same chat still update in place.

I considered a unique code per notification, such as a counter, but that would pile up PendingIntents needlessly. Keying on the chat matches how users think about it. Hash collisions between two ids are possible but rare, and the worst outcome is the old behaviour for that pair. I'll update the comment so it describes the new keying.

setDefaults is called three times, and each call replaces the previous value, so only DEFAULT_LIGHTS survives. Combining the three flags with a bitwise OR in one call fixes that. I also need to add the java.util.Objects import. A test should check that two chats' notifications carry distinct intents with the correct extras, and that the built notification's defaults include all three flags.